Every quiz test that plays sound has to start by telling the test speaker how long sounds last. Tests that rely on a bound service have to start that service and wire it up by hand. The dictation test needs its own camera shadow and sets OCR text directly. This per-test setup is repetitive, easy to forget and out of step with how the app behaves on a phone. The simulated device should provide a speaker, bound services and a camera by itself, for every test and the console start alike.

QuizTestKit carries two helpers that stand in for pieces of the phone. soundsLast(ms) installs a ShadowMediaPlayer media-info provider so every sound lasts a fixed time and then ends, because Robolectric never finishes a sound it knows nothing about. runService(cls) builds a Service with Robolectric.buildService, calls onBind, and registers the binder with shadowOf(app) for an intent to that class, because Robolectric on its own binds to nothing. Callers have to remember both. QuizJobsTest calls soundsLast(1000) at the top of several tests and imports QzMusicPlayService, probably for runService. That setup belongs to the device, not to each test.

I'm moving this into a shared apphost.Device whose install() runs from the AppDriver constructor. Robolectric resets its shadows per test, so installing on each new driver keeps every test covered. The speaker there reads a sound's real length where it can (WAV and other PCM) and falls back to 1000 ms otherwise. For services, I set robolectric.bindRealServices so that a bound service is created from the manifest and destroyed when its last connection unbinds. This is closer to the device than handing back a pre-built instance tied to one intent. With that in place, both helpers and their Application, Service, ComponentName, Intent, Robolectric, RuntimeEnvironment and ShadowMediaPlayer imports leave QuizTestKit.

QuizJobsTest also has to drop its soundsLast calls, the ShadowPictureCamera config and OCR.setTextLayer. It puts a written page in front of the camera with Device.camera instead. PickerPathTest should put its picture on the device the same way. I should check that no other test still calls the removed helpers. The tests should pin down that sound-driven screens still advance, that services bind without hand wiring, and that the dictation score comes out of the photographed page.